Screens that load event lists call the REST client through several inconsistently named entry points and API accessors. Examples are enqueueCall/enqueueDirectCall with getApiService in one place and request/requestWithParams with getApi in another. The interested-events list should use the project's single uniform way of issuing a call, so the code stays consistent and keeps compiling.

In this fragment, once the network is available and params are prepared, the interested-event list request branches on AppUtils.checkParams(params). One branch goes through enqueueCall and the other through enqueueDirectCall. Both pass the same activity, responseListener, RestClient.getApiService().callInterestedEventList(params) and false. Other screens do the same thing under different names. MyEventsFragment has this same pair, EventSeeAllActivity uses enqueueSearch/enqueue, and AllEventsFragment uses requestWithParams/request with getApi. The RestClient surface is probably being unified around callApi and getApiInterface, so these call sites have to move with it.

I am switching both branches to callApi with getApiInterface().callInterestedEventList(params) and leaving the arguments unchanged. After this both branches are identical, so the checkParams split now has no effect. I am keeping the conditional for now to match the sibling screens. It could be collapsed later. A test should check that the interested list request still reaches responseListener whether or not checkParams passes, and that the offline path still falls back to the locally loaded lists.